The view binding classes, including the one for the registration field description layout, implement an opaque interface and look up child views through an unclear helper in package h2. They should use the standard AndroidX view binding contract and lookup so they read and behave like ordinary view binding code.

Right now FieldDescriptionBinding implements a_2 and finds its single TextView with b_2.a(rootView, R.id.textView). The names give no hint that these are the view binding interface and the child-lookup helper, which makes the class hard to read. It also keeps these bindings apart from code that expects androidx.viewbinding.ViewBinding. I am switching the class to implement ViewBinding and the lookup to ViewBindings.findChildViewById. The null check, the missing-ID message built from the resource name, and the cast to TextView stay as they are.

A local shim with clearer names would just recreate the library. The same swap applies to every binding class that uses a_2 and b_2, such as the paging, slot-rules, route-rules, order-address and bool-field bindings. Once no callers remain, the h2 classes can probably go, but that still needs a check. The project also needs the viewbinding library on its classpath. A test should bind a layout that has the view, and one that lacks it, and check that the error names R.id.textView.